The add-equipment screen can crash if the user leaves it while network requests are still running. When a reply arrives after the fragment has been detached from its activity, the success handlers keep going and touch UI and context that no longer exist. Replies that arrive after the screen is gone should be dropped quietly, so that leaving the screen at any time is safe and an in-flight request can never crash the app.

The fragment starts several asynchronous requests. Some of their replies fill the province and city wheels, and the others are parsed as JSONObject results. Each onSuccess callback goes straight into parsing. It checks the success flag and then updates views, adapters or toasts, all of which need a live activity. If the user backs out while a request is pending, the callback still fires. getActivity() then returns null and the handler probably crashes on a context lookup or a view update. Nothing in these handlers checks that the fragment is still attached.

The smallest fix is an early return at the top of each of the six onSuccess bodies whenever getActivity() is null. I place it after super.onSuccess(t), so whatever the base callback does still happens. One of the six handlers never calls super, and I leave that as it is. I could cancel the requests in onDestroyView instead, but whether the HTTP layer supports cancellation still needs a look. Cancelling would also leave a race between the reply and the detach. A guard inside each callback is local and covers every path, and it works alongside the existing stale-reply checks for provinces and cities that have left the wheel. I keep the guard before JsonChangeTools.getMap so no parsing work happens for a screen that is gone. onFailure handlers may have the same problem and should be checked too.

A test should start a request, detach the fragment, deliver a success reply, and assert that nothing crashes and no view is updated. A reply that arrives while the fragment is attached should still fill the wheels as before.